Measure labels (the length in 公里 and the area in 公顷) are drawn starting at their map point and run off to its right. They should sit centred on that point, so the length reads under the last tapped point and the area over the shape's centre. They must still stay fully inside the map view.

Right now drawText in MeasureLabelDrawer turns the GeoPoint into a screen point and uses that x as the left edge of the text. It then clamps x between view.left and view.right minus the text width, and clamps y so the ascent and descent stay inside the view. So the label hangs to the right of its point, which looks off for a point label.

I shift x left by half of paint.measureText(text) before clamping, and I keep the existing clamp. Near an edge, the view bounds still win over centring, so the whole-label-inside check still holds. Measuring at the current text size and stroke is fine, because stroke width does not change the advance. The test should record each label's drawn middle (x plus half its width). It should check that the length is centred on the last tap and the area on the square's centre, 350, both to within a pixel.